In the category grid, the highlight on the selected cell goes stale once cells are reused. For example, after choosing a different class the category list reloads, but the first cell can stay highlighted even though it is no longer the selection. Other cells can also show a background that does not match their position. Each cell should always show the normal or selected background that fits its current position and the current selection.

Right now getView in CatGridAdapter sets the RelativeLayout (R.id.ll) background only inside the paramView == null branch. It sets class_cell_bg, then class_cell_bg_selected when activity.selectedIndex equals paramInt. When the grid passes in a recycled view, the code only pulls the CatGridViewHolder from the tag and rebinds the text. So the cell keeps whatever background it had when it was first inflated, even when it now stands for a different position or the selection has changed. That is the stale highlight.

The fix is to move the background logic out of the inflation branch so it runs on every bind, after the holder is resolved. I considered caching the layout in the holder, but a findViewById per bind is cheap here and keeps the change small. I still always reset to class_cell_bg before possibly applying the selected drawable, so a cell never keeps a previous highlight. The test should take cell 0 while it is highlighted, switch the class so the categories reload, then call getView(0, cell, ...) with that view. It should assert through the Robolectric shadow that the background was created from class_cell_bg.